The server's success code, 1001, is written out as a bare number in every response handler across the app. The meaning is unclear at each check, and changing or auditing it means hunting through many files. Success checks should refer to one named, shared value instead.

Right now the keyword search handler in CityChangeActivity parses the reply and tests str.code == 1001 before it deserializes a KeyWordBean and replaces listData. Otherwise it shows the server message and keeps the old suggestions. The same literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter and others. Some of those checks are equality tests and some, like VideoTopSort, are inequality tests. None of them names what 1001 means, so a typo or a future change to the code would be easy to miss.

I'll use a SUCCESS value in the shared Constants class and import it wherever a handler compares against 1001, keeping each comparison operator exactly as it is so behaviour stays the same. I'm choosing a shared constant over a helper like isSuccess() on RBResponse because str here, and the other response objects, may not all be the same type. The existing comments that say "1001" can stay for now. A test should confirm that Constants.SUCCESS equals 1001 and that the success and failure branches still split the same way.